The about page (/settings/about) has no way to learn about or offer a newer app version. When the server reports a newer release, the page should show it, e.g. "New version 99.0.0", and offer it when the check-version row is tapped. It should also keep the "new version" state and corner-mark badge current. Store-distributed builds ("google" channels) should not offer in-app updates.

ApkUpdateManager can already run an update check through `check` with an UpdateCallback, but only the startup prompt flow uses it. There is no hook for a page that wants to show the result and also keep the preferences other screens read. I am adding a small listener interface with two outcomes, no newer version or a loaded ApkVersion. A static `registerListener` wraps `check` and updates the db.PreferenceKeys flags before it notifies the page. On no update I clear the version-new flag. On a newer one I set the flag, store `version.getVersion()`, and show the corner mark only if it has not been read. I keep the bookkeeping here so the activity only renders. I also add `isApkUpdateEnabled`, keyed on DebugUtil's channel. A null channel counts as enabled, and any channel starting with "google" (case-insensitive) is off.

ApkVersion needs the `version`, `beta` and `manual_mark` fields so the server object parses into it. The about activity's binding and the tracking helper need to change along with it. The test should sign in and have the server return version 99.0.0. It should check that the text appears and that isVersionNew is true. After a click on item_check_verison, isVersionCornerMarkRead should be true.